The chat opener in the seller profile screen fails to compile against the current ScreenHelper and MainActivity. It uses named arguments that ScreenHelper's replaceFragment doesn't have and a container field that is gone. It needs to open GigDetailFragment in the main content container again, the same way the sibling navigation callbacks do.

GigChatOpener builds a GigDetailFragment and sets its gigId. It then calls ScreenHelper.replaceFragment as a static call with named arguments: containerId, fragmentManager and tag. The container comes from MainActivity's binding.fragmentContainer. The other call sites in the project go through ScreenHelper.INSTANCE and pass values by position: the fragment, two booleans, the supportFragmentManager, the container id, another boolean, then a name. They also take the container from flMainContent rather than fragmentContainer. This opener no longer matches that signature or the binding, so it breaks.

I'll change it to the same positional form that DrateVioFragment uses. That means ScreenHelper.INSTANCE.replaceFragment with false, false, the activity's supportFragmentManager, binding.flMainContent.id, false, and SellerProfileFragment.TAG as the name. Keeping the old named-argument shape would mean reshaping ScreenHelper itself, which the other call sites don't expect. The getActivity() cast to MainActivity stays unchecked, as before. A test should confirm that invoking the opener with an id puts a GigDetailFragment carrying that gigId into flMainContent.